The activities still cast every result of findViewById to its view type, for example to Button, ViewPager or ListView. Those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In ReadActivity's setup, the previous, next, share and copy buttons and the pager are each fetched with findViewById and then explicitly cast to Button or ViewPager. ListActivity does the same for its ListView. Probably the project now builds against an SDK where findViewById is generic, so it infers the type from the assignment target and each cast is redundant. I still need to check the compile SDK and support library level to be sure inference works for the ViewPager field as well as the locals.

Dropping the casts is the minimal fix. Wrapping the lookups in a helper would add indirection for no gain. The runtime behaviour does not change: a wrong view type still fails at the same assignment, and a missing id still yields null as before. Nothing else in the wiring moves, including the adapter setup, the listeners and the page restore after setAdapter. Any other activities using the same pattern should get the same cleanup for consistency. A test only needs to confirm that both activities inflate and that the buttons, pager and list still respond.